The search list screen's presenter no longer builds against the classes it talks to. The view contract, the search query manager, the shared search state, the analytics sender, the user-location controller and the geo model have all had their APIs reworked, and the navigator now exposes goBack and goTop. The presenter still calls the old members. It needs to be brought back in line so the screen compiles and behaves as before. That means one search per presenter, analytics on back and search-state events, anchor handling, result and navigation clicks, and camera fitting to results.

Right now the presenter's onViewStart has several jobs. It builds a shared anchor stream from attachedView.observeAnchor() using publish().autoConnect(). On the first start it cancels searchQueryManager.currentSearch and issues a new search. It then uses the += operator on stopSubscriptions to register several things: analytics through an injected analyticsSender for clearSearch, startSearch and the system back event, a mapping of searchQueryManager.observeResponses() into geo models, and click streams such as searchClicks(), backClicks(), cancelClicks() and the openClicks property. Elsewhere it calls mapProxy.userLocationController.stopFollowing() and model.getGeoObject(). None of these members match the reworked collaborators, so the fix is mostly mechanical renaming, plus a few spots where the calling style changes.

I want to keep the behaviour exactly as it is. The searchStarted guard stays in place, so a view restart still doesn't reissue the search. Before searching, I clear searchQueryManager.subscriptions, which is how the manager now drops in-flight work. The anchor stream is still shared through publish().autoConnect(), now built on observeAnchors(). The response mapping body, the error consumer and the setModel call all stay as they are; only the source changes, to the responses property. The back listener still returns false, so it never claims the back event.

I need to decide between keeping the += sugar and calling addToStopSubscriptions for each subscription. The base presenter appears to expose addToStopSubscriptions as the supported entry point, so I use it everywhere instead of mixing the two styles. The cost is that the long response chain and the anonymous back listener need an extra closing parenthesis, which I have to place carefully. Analytics now goes through SearchListAnalyticsSender as a static-style call instead of an injected instance. Shared search state now exposes resets and submits. The exact pairing of those streams with sendSearchListOpened and sendTapInputBack still deserves a second look against the analytics spec, because the method names differ from the old sendBackToMap and sendBackToInput.

The view side maps over one-to-one. Result taps come from observeSelectedGeoModel() and are handled by handleSearchClick. Navigation and cancel clicks go to navigator.goBack() and navigator.goTop(), which match the renamed navigator contract. Open clicks still scroll to attachedView.openedAnchor. The view now exposes openedAnchor through a getter, which Kotlin property access still reaches. subscribeToolbarTransparency keeps the same arguments. In updateBoundingBox I call UserLocationController.stopFollowing with mapProxy.userLocationController, which needs a new import. The comment about following stopping even with a null box still holds, because that call comes before the null check. In handleSearchClick the organization check reads model.geoObject as a property.

One edge case is unchanged: a clicked model that can't be found in the list is logged with Timber and ignored. The bounding box path still only moves the camera when a box is present. The sibling place-card presenter, along with this screen's view and fragment, is being updated alongside this to match the same reworked APIs, so all of them need to compile together before anything can be checked.

A test should cover several things. The search is issued once across two onViewStart calls. Tapping an organization opens the search result and any other model opens a place card, both with the right index and query text. Navigation and cancel clicks reach goBack and goTop. Open clicks set the opened anchor. Stopping the view releases every subscription registered through addToStopSubscriptions. Finally, stopFollowing is called even when the bounding box is null.